On the ranking screen, swiping between the girl and wealth pages restores the highlighted time-range tab for that page, but the list keeps the range from the other page, so the highlight and the data shown disagree. Swiping should bring back the range last chosen on that page and reload the list with it. Tapping a nav tab should still reset to the first range. The two pages' inner fragments should also stay owned by this screen and not by the host activity.

Right now onPageSelected calls setNavMenu and then only setMenuColor with girlMenuItem or userMenuItem, and the comment says timeType keeps its last value. So after a swipe, the tab for the remembered range lights up, but the request state still holds whatever the other page last used, and nothing reloads. The fix is to call setMenu with the remembered item, which probably updates both timeType and the highlight, and then call initData on the RankinglistFragment at that position. That way highlight, range and data match.

This changes the order that the nav click handlers need. Both girlNav and wealthNav call setMenu(0) and then setCurrentItem. Once onPageSelected applies the remembered range, a click that switches pages would run setMenu(0) first and then have it overwritten by the remembered value. So setMenu(0) has to come after setCurrentItem, and the explicit initData after it then loads with range 0. If the tapped page is already current, onPageSelected probably does not fire, and the click path still resets and reloads by itself.

While I'm here, MyPagerAdapter is built with the activity's support fragment manager even though the pages live inside this fragment. I'll switch it to getChildFragmentManager so the pages follow this fragment's lifecycle. A test should swipe to a page after picking a non-default range there and check that the highlight and the loaded range agree. It should also check that tapping a nav tab always lands on range 0.